The store module's commission screen still codes against the old store contract, the old common status-bar helper, the old presenter field and the old image-loader parameter names. Elsewhere in the module these are being renamed and moved, so the screen needs to follow and keep compiling. Its behaviour should not change. It still loads the material child data for the given material and item, sets the toolbar title, and fills the banner and pager only when the material list has entries. The needless null-safe call in the empty-list check should also go.

Today CommissionActivity implements ICommissionContract.View and overrides onIMaterialChildView. initData calls mPresenter.loadMaterialChild(materialId, itemId), and the banner goes through ImageLoader.load with the named arguments mImageView and mContext. StatusBarHeightUtils is imported from com.cysarex.common.util. The other screens in this pass show the shape of the new API. HomeTwoActivity now calls presenter instead of mPresenter, both their contracts drop the I prefix and move package, and their view callbacks become show… names. So I move this screen to CommissionContract.View2, rename the callback to showMaterialChild, switch to the presenter accessor, and use the new locations of StatusBarHeightUtils and the contract. The CommissionPresenter side probably has to call showMaterialChild now, and I still need to check that.

For ImageLoader, I keep named arguments rather than going positional the way ShareThePageActivity does. The call also passes url by name, so renaming to imageView and context keeps it readable and matches the new signature. The other imports, including com.jaeger.library.StatusBarUtil, stay as they are.

The early return must behave exactly as before. The title is set first. Then, if dataList is null or its size is at most 0, the method returns, so the banner and pager stay unfilled. The `dataList?.size` safe call is needless because the null check on the left of `||` already smart-casts dataList, so I write `dataList.size`. The `!!` further down still depends on that check. A test should pin down three things: the title is set even when the list is null or empty, the banner is not loaded in that case, and initData forwards materialId and itemId unchanged to loadMaterialChild.